The two-argument callback adapter has fallen out of step with the classes it calls into. Elsewhere in the project the expense view model's form state field, the report calculator's date-range field and the lane cache's index-growing method and map fields are getting clearer names, and the adapter still uses the old ones, so it no longer builds against them. The class is also sealed against subclassing, but other code probably needs to extend it. The adapter should build against the renamed members, behave exactly as before in every callback kind, and be open for extension.

CallbackAdapter is a FunctionReferenceBase implementing Function2 whose int kind picks which receiver method a callback routes to. Several branches reach straight into other objects' fields. The expense-edit branch builds an ExpenseForm and pushes it via update(null, expenseForm) on viewModel.expenseFormState. The date-range branch orders start and end into a DateRange and updates reportCalculator.rangeState. The lane branch calls cache.moveWindow(startIndex + laneCount), then getMappedIndex, and its forward scan is bounded by the length of ((int[]) cache.mapHead) plus cache.mapTail. Those members are being renamed on their owners (formState, range, ensureValidIndex, primary, count), so each access here has to follow. The new period screen already builds a CallbackAdapter over PeriodFormViewModel and collects vm.formState, so the formState name fits the naming used there.

I keep this to a pure rename and leave the logic alone: the ordering of start and end, the null checks, the guard index < primary length + count, the fallback that sets index to that same sum, and the isSlotCompatible break all stay identical. Renaming in place is less risky than adding forwarding accessors under the old names on the owning classes, which would leave two names for one thing. The comment above the scan still talks about mapHead length plus mapTail; it is worth updating to the new names so it matches the code. I also drop final from the class declaration so it can be subclassed; kind stays a public final field, so a subclass cannot change which branch runs.

Other callers of the old names, if any remain, still need a look, as do the renames on the owner classes themselves. A test should pin down that the expense-edit kind publishes the built ExpenseForm to formState, that the range kind publishes an ordered DateRange to range even when start is after end, and that the lane scan stops at primary length plus count when no compatible slot exists.